Two problems in the main activity need fixing. First, the red tip on the home tab stays visible when the health-survey counter has never been set. The report and knowledge counters already count an empty value as "nothing unread", but the survey counter does not, so users see a badge with nothing behind it. Second, the chat connection and group-change listeners registered at startup are never unregistered. Each new activity instance therefore adds another pair, and old activities stay attached to the chat SDK after they are destroyed.

In the tips refresh, home_tips is hidden only if the unread count is 0, hrCount and hkCount are each "" or "0", and hsCount equals "0" exactly. The survey counter comes from GlobalValueManager under "key_health_survey_tips" and is probably "" before anything is stored. In that state the condition fails and the tip is shown even though nothing is pending. The fix is to treat hsCount the same way as the other two counters, accepting "" or "0", and to update the comment above the condition so it describes the new rule.

For the listeners, the setup code passes `new MyConnectionListener()` and `new MyGroupChangeListener()` straight to EMChatManager and EMGroupManager. No reference is kept, so onDestroy has nothing to remove. That method already unregisters ackMessageReceiver, cmdMessageReceiver and msgReceiver. The fix is to store both listeners in fields, connectionListener and groupChangeListener, register those instances, and remove them in onDestroy with removeConnectionListener and removeGroupChangeListener. An alternative would be a static singleton listener. I reject it because these listeners are probably inner classes tied to this activity's UI, and a static instance would keep a destroyed activity alive. Storing per-instance fields matches how the broadcast receivers are already handled.

Edge cases: if onDestroy could run before setup assigns the fields, the remove calls would receive null. It is worth checking how the SDK handles a null argument, although setup most likely runs in onCreate. Tests should cover three things. The home tip should be hidden when hsCount is "", and when it is "0" with the other counters empty. It should stay visible when any counter is non-zero. After the activity is recreated, only one connection listener and one group listener should remain registered with the managers.